Every Robolectric page test in the Android suite repeats the same setup and teardown: start the stub backend, grab the application, sign in a fixed user, and stop the backend afterwards. Some tests also carry their own copy of a text-polling helper. This duplication should go, so that each test only states which user it signs in as, and shared waiting logic lives in one place.

Today BabyProfileTest, like BecomeTalentTest, MineTabTest, LetterBoxTest and TalentTalkTest, has a BackendServer field. A @Before method calls AppRun.startBackend(), takes RuntimeEnvironment.getApplication() and calls AppRun.signIn(backend, "u2") (the others use "u1"). An @After method calls backend.stop(). LetterBoxTest and TalentTalkTest each also hold an identical private awaitTexts that settles, lays out the decor view at 1080 by 1920, and collects visible texts for up to 5000 ms. I want that lifecycle as a JUnit rule, AppRun.Backend, built with the user id. Then each test only needs the @Rule field, and app can be a final field initialised inline. A shared base class would also work, but a rule composes better and does not use up the single superclass. awaitTexts moves into AppRun as a static method that the two tests import.

The rule has to start the backend and sign in before each test, and stop it even when a test fails. I still need to check that it exposes whatever the tests later call on backend. It is probably also worth checking that RuntimeEnvironment.getApplication() works at field initialisation under the Robolectric runner. A test should pin down that a signed-in page still loads its data.